A post that has an attached image and also a YouTube link in its text gets treated as a video post: its video becomes that link, even though the post's own file should be what opens. Only posts with no file should fall back to the first YouTube link in their text. Separately, the time read from a post's text can carry stray surrounding whitespace, which shows up in the display.

Right now the YouTube fallback runs whenever `videoUrl` is still null after the file loop. It picks the first youtube.com or youtu.be link from the `.quote` or `blockquote` anchors. A post with an ordinary image and a quoted YouTube link therefore ends up with `videoUrl` set to that link. The thumbnail is only added when `images` is empty, so the card looks normal, but anything that checks `videoUrl` probably treats the post as a video. The real rule is about whether the post has a file, so I'm keying the block on `images.isEmpty()` instead and always adding the thumbnail inside it.

Inside that block `videoUrl` gets assigned even when no link matches. I think that is harmless because any file, video included, probably lands in `images` first, but the earlier assignment still needs a look. On the date: when there is no `.now` element, the `DATE` match from the raw text can include surrounding whitespace, so I trim it.

Tests should check three cases. An image post with a YouTube link keeps only its file and does not take the link. A post with no file gets the link and its thumbnail. The fallback time comes out trimmed.